The Room DAO implementations in com.dallador.database.dao, including the filter, product, user and app-config DAOs, refer to Room and SQLite types by short, unclear names such as f_2, c_2, b_2, i_2, j_2 and b.r.a.f_2. They call methods like e() and k() whose purpose cannot be read from the code. These DAOs should be written against the real androidx.room and androidx.sqlite API. That way they build against the Room library the app depends on, and a reader can follow how each query is prepared, bound, run and released. Behaviour must stay exactly the same.

FilterDao_Impl keeps a database handle typed f_2 and builds these parts in its constructor: an insertion adapter from c_2, deletion and update adapters from b_2, and a shared delete-all statement from j_2. Every bind method takes a b.r.a.f_2 statement. deleteAll acquires that statement, begins a transaction and calls executeUpdateDelete. getAll gets its query through i_2.e(_sql, 0), runs it with __db.query, and in a finally block closes the cursor and then calls _statement.k(). The logic is sound. The problem is that none of these names say what they are, and they are not the names the Room library publishes.

The usage tells me which library type each name stands for. c_2 is subclassed with createQuery and bind to build an INSERT, so it is EntityInsertionAdapter. b_2 serves for both the DELETE by id and the UPDATE OR ABORT, so it is EntityDeletionOrUpdateAdapter. j_2 wraps a fixed "delete from FILTER" query and hands out a statement through acquire(), so it is SharedSQLiteStatement. f_2 is what all of them are constructed from and what offers beginTransaction and query, so it is RoomDatabase. The parameter of bind, which takes bindNull and bindLong and returns from executeUpdateDelete, is SupportSQLiteStatement. i_2 is RoomSQLiteQuery. Its e(sql, 0) is the static acquire(sql, argCount), and k() at the end is release(), which returns the query to Room's pool.

I am doing a straight rename and leaving the structure alone. Nothing in this file needs new behaviour. Any rewrite, such as adding generics to the raw adapter fields or reshaping getAll, would mix behaviour risk into what should be a purely nominal change. The fields stay raw here, as they are in ProductDao_Impl and UserDao_Impl, even though AppConfigDao_Impl already declares its fields with type arguments. I import the five Room classes and write androidx.sqlite.db.SupportSQLiteStatement fully qualified at its few uses, the same way the old code qualified b.r.a.f_2. That keeps the import block identical across the DAO files.

The details that matter are the ones a rename must not disturb. The insert still binds thirteen placeholders with id last at slot 13. The update still binds fourteen, with the id repeated at slot 14 for the WHERE clause. The delete still binds only the id. In deleteAll the statement is still acquired before the transaction and handed back in the finally block. In getAll the cursor still closes before the query is released, on every exit path. I have to map e to acquire and k to release and not swap them, because a missed release would leak pooled queries.

The same substitution applies to ProductDao_Impl, UserDao_Impl and AppConfigDao_Impl. The other DAO implementations in the package probably need it too. The database class that constructs these DAOs and passes in the handle still needs a look, since its parameter type has to be RoomDatabase or a subclass of it. I also need to confirm the build declares the androidx.room and androidx.sqlite dependencies so the new imports resolve.

A test should create an in-memory Room database and pass it to FilterDao_Impl. It should insert a FilterVO with id 0 and check that getAll returns it with every field intact. It should then update a field and see the change, call deleteAll and check the returned count, and confirm getAll returns nothing afterwards. Calling getAll and deleteAll several times in a row would catch a statement or query that is never released. Equivalent round trips for the product, user and app-config DAOs would cover the rest.